On the withdrawal screen, the "亲！余额不足" (insufficient balance) check happens only before the withdrawal detail screen opens. The path that submits the withdrawal with a card number never compares the amount to the balance. The balance check should guard the actual submission.

Right now the first handler rejects amounts below `miniNum`, then rejects amounts above `money`, and only then opens `WithdrawDetailActivity`. The second handler, which needs both `cash` and `number` and then reads `USER_ID` to go on with the request, only checks that those two fields are not empty. An amount above the balance can therefore reach the submission step unchecked, while the earlier step refuses it before the user can even open the details. I am moving the `Double.valueOf(cash) > Double.valueOf(money)` comparison, with the same toast, into the submit handler as an else-if right after the empty check. That way it never parses an empty `cash`. The first handler keeps only the minimum-amount check before opening the detail screen.

Parsing can still throw if `cash` or `money` is not numeric. That is unchanged here, and I probably need to look at how `money` gets filled. A test should cover three cases. An amount above the balance shows the toast at submit and sends no request. An amount within the balance passes. An amount below the minimum is still refused before the detail screen.